The navigator helpers go by too many names for the same jobs. Starting an activity is called openActivity in some places and startActivity in others, and a text dialog is showText in one place and showErrorMessage in another. I want one clear name per operation, used the same way in every caller, with no change in behaviour, so the API is easy to read and hard to misuse.

In the song panel's menu handler, menu_song_plan formats the song writer's scale with ScaleFormatter and passes it to App.dialogs.showText. The open-scale item sets the scale on AppModels and calls App.dialogs.openActivity for ScaleActivity. Other callers reach the same navigator through openActivity or startActivity for launching screens. They use showErrorMessage or showText for a text dialog, and showMessage with a MessageType for what is probably a toast. I am settling on one vocabulary. Starting a screen becomes startActivitySafely. A plain text dialog becomes showMessage. The old MessageType showMessage becomes showToast, so the two meanings stop overlapping. I am renaming rather than adding aliases, because aliases would leave the duplicate names in use and they would drift apart.

This is a pure rename, so both menu items must behave as before. That includes the case with no scale, where the item falls through and still reports the event as handled. I am not changing that here. I still need to check that showText and showErrorMessage really did the same thing before I merge them. I also need to update every caller together, including the YouTube search helper, which loses its "For" suffix. A test should confirm that the plan item still shows the formatted scale text and that the scale item still opens ScaleActivity when a scale exists.